Several emulator tests check an error alert by the same steps: cast the current screen to Alert, read its text, then put the canvas back on the display. The steps are repeated by hand and do not match across tests; some flush afterwards and some do not. One shared, consistent way to read and dismiss the error is wanted.

Today each test asserting an error (StartTest, NetworkTest, ScriptsTest, DevicesTest, StoresTest) casts emu.current() to javax.microedition.lcdui.Alert, calls getString(), and later calls Main.display.setCurrent(Main.canvas). Only some of them follow that with emu.flush(). In StartTest the canvas is restored only after the stack and context assertions, and there is no flush before emu.script("back"). So whether pending work has settled before the next script step depends on which test is running. I'm putting this in HeadlessEmulator as dismissError(), which reads the alert text, restores the canvas, flushes, and returns the text.

Each test then asserts on the returned string and drops its Alert import. StartTest will now restore the canvas before it checks currentContext and stackSize, and it will also flush, which it did not do before. Because of that, the checks that the stack depth and shown context are unchanged should still be confirmed afterwards. If the current screen is not an Alert, the ClassCastException still makes the test fail, which is acceptable.